The cart checkout test only ever buys one unit of one item, so it cannot catch a wrong total when a buyer adds the same item more than once. A price that ignores quantity would pass on the settlement page, the payment prompt and the paid order, and nobody would notice. The test should add the same goods to the cart twice and check that every screen on the way to a paid order charges for both units. That means the settlement total, the line total, the payment prompt and the order list amount.

Today the test publishes a 书架 at 300, probably with a stock of 3, logs in a fresh buyer and calls addToCart once on the first goods row. It then opens the cart from MineFragment and settles. Along the way it checks that tv_wait_price reads "300.0", that the pay_content prompt quotes "1000.0" balance against "300.0", and that the paid order's tv_edit reads all_money plus "300". With a quantity of one, price and price-times-count are the same number. So every one of these checks would still hold if the cart, the settlement screen or the order ignored the count.

I'll keep the RecyclerView that goods returns in a local and call addToCart on row 0 twice. I won't publish a second product, because adding the same goods twice is what exercises the count. A second product would only test summing across lines. Two units stay within what I believe is a stock of 3, so the enough-count warning should stay hidden, and the existing check that tv_enough_count is GONE still makes sense. Every expected amount then becomes 600: the tv_wait_price total, the popup's second argument, and the order list's tv_edit.

I'll also check the first goods row on the settlement screen. It already asserts the title. Now it should also assert that tv_all_price reads "600" plus the trust_code text. This check also shows that the two additions merged into one line with count 2. If they had landed as two separate rows, row 0 would show 300. I need to respect the formatting each view already uses. The settlement total and the payment prompt print "600.0", while the line total and the order list print "600" with no decimal. If I mixed these up, the test would fail for the wrong reason.

The rest of the flow stays as it is: entering an address, the saved-address text and the back-key handling out of OrderListActivity. The test should pin down that quantity reaches every place money is shown, from the cart line through to the persisted order. It should not only check the headline total.